The suspend-lambda classes cast their scope argument to a `CoroutineScope` that comes from packages like `concurrency`, `scopes` or `ur`. That does not match the real kotlinx.coroutines scope these lambdas are launched with. Each of them should use the actual kotlinx.coroutines `CoroutineScope`, so the code builds and the cast holds at runtime.

In `ConditionalActionCoroutine.invoke`, the first argument is cast to `CoroutineScope` through the `concurrency.CoroutineScope` import. That type is probably not the real coroutine scope interface. Across the sibling classes the same symbol comes from `scopes`, `async`, `ur`, `coroutines` and other packages, which suggests these imports point at unrelated or nonexistent types. The scope is only passed into the copy made for each call, so nothing depends on the stray type beyond the cast. I can drop the `concurrency.CoroutineScope` import and cast to the fully qualified `kotlinx.coroutines.CoroutineScope`.

I prefer the fully qualified name to simply swapping in a new import. It makes the target obvious at the cast, it matches what I am doing in the other coroutine classes, and it avoids clashing with any other `CoroutineScope` name in the package. Nothing else in `invoke` changes. The related files need the same fix, and a few also need their `Result.Failure` and `Lazy` types, or a nested navigation class name, corrected. A test should launch `ConditionalActionCoroutine` under a real kotlinx scope and confirm `invoke` runs without a ClassCastException.